ContentCaptureAutofillHelper builds virtual-child autofill ids by calling a helper whose class and method names (b_2.a) say nothing about their purpose. Several other classes in the codebase share the same b_2 name, which makes the code hard to read and easy to confuse. The call should read clearly.

On API 29 and later, ContentCaptureAutofillHelper takes the parent's AutofillIdCompat from ViewCompat.getAutofillId and requires it non-null. It then passes the session, parentId.toAutofillId() and the virtual id to app.autofill.b_2.a, which forwards straight to session.newAutofillId. On older APIs it returns null. The helper class is being renamed to AutofillIds, and its method to newAutofillId. That matters here because b_2 is a name shared with unrelated classes in other packages, so the import says nothing about what is being called.

Here I only need to point the call at AutofillIds.newAutofillId. AutofillIds stays in the same app.autofill package as before. I'll still check whether this file's package matches that; if it doesn't, the import needs rewriting to the new class name rather than dropping. Behaviour is unchanged: same arguments, same null check, nothing cached. Any other callers of b_2.a probably need the same update. A test should confirm the returned id equals what session.newAutofillId gives for the parent and virtual id.